The tests cannot check what happens to the timer service once Stop is pressed. The shared test setup starts the service and hands its binder to the app, but it keeps no handle on the service itself. So a test cannot confirm the service stopped itself, cannot destroy it as the phone would, and cannot show that a pending broadcast is dropped.

Today, phone() calls Robolectric.setupService(AlertorwithMeService.class) and passes only its onBind(null) result to setComponentNameAndServiceForBindService. The service object is thrown away. The emergency-chain stop test wants to assert isStoppedBySelf on that very instance and then destroy it. Destroying it should run the service's new onDestroy, which clears the handler's pending callbacks. After that the test waits ten minutes and checks that only one text was sent. That needs a ServiceController the test can reach.

I'll keep a static ServiceController<AlertorwithMeService> field on StartApp and fill it with buildService(...).create(). I then bind with service.get().onBind(null), so every bind still reaches the same instance. Only create() is needed here, since the binder comes from calling onBind directly. A static field fits because phone() is already the shared entry point that tests call. Since phone() reassigns the field each time it runs, probably once per test, a test should only touch it after setup. The stop test should then pin down three things: the service stopped itself, no bound connections are left, and after destroy() and a fresh activity launch no extra text is sent.